The voucher screens use an older, clumsy way of talking to the view model, the toast helper and the list adapter. They call getter functions for loading state, pass the fragment into every toast, and register click callbacks through setter calls. Bring VouchersFragment onto the plain-property style that the other screens are moving to, so the code reads consistently.

VouchersFragment reads the loading flag by calling viewModel.isLoading() and observing the returned LiveData. The offline branch calls showToast(this, message), passing the fragment explicitly. Voucher taps are wired through voucherListAdapter.setOnClickSelectedVoucher { voucher, _ -> ... }. The shared view model, the toast helper and the adapter are being reshaped together: loading state becomes an isLoading property, showToast becomes a receiver-style helper that takes only the message, and the click callback becomes a settable onClickSelectedVoucher property. Each call site here has to follow, or this file no longer compiles.

The behaviour should stay as it is. The same LiveData drives handleLoadingGetVoucher, the same Indonesian offline message is shown, and the callback body that observes appliedVoucher stays untouched. AllVoucherFragment, MyVoucherFragment and NewHistoryOrderFragment get the same treatment, while NewVoucherFragment moves from assigning viewModel.searchResults to calling setSearchResults. I'll check that the adapter property accepts a two-argument lambda. A test should confirm that the loading indicator still toggles, that the offline toast still appears, and that tapping a voucher still triggers appliedVoucher.